Shaking the phone on the shake screen has two problems. Each shake plays two sounds, but the media players behind them are probably never released once playback finishes, so every shake leaks players. Also, when no joke is stored locally, a shake seems never to finish: the progress dialog is not dismissed and later shakes are ignored. I want both sounds to play and then have their players released shortly after. A shake that finds no joke should still end cleanly, so the next shake is accepted and shows a new dialog.

On a shake, ShakeActivity probably creates two media players, one per sound, and starts them without a completion handler that releases them. It also probably sets a "busy" flag and shows a MyProgressDialog that only ends on the path where a random unread joke is found. With the joke table empty, that path is never reached. The dialog stays up, the flag stays set, and every later shake is dropped. I still need to read the activity to confirm where the flag is set and cleared.

For the sounds, the fix I intend is to release each player when its playback completes, rather than keeping shared players around or releasing them in onDestroy. Releasing on completion keeps nothing alive between shakes and makes the behaviour easy to observe. For the empty case, the query result needs a branch that dismisses the dialog and clears the busy state, probably with a hint to the user, so the shake is treated as finished. I have to make sure a null or empty result is handled the same as a failed lookup.

The existing shake test should capture every ShadowMediaPlayer through the create listener, registered before the activity is built. After the first joke appears, it should idle the main looper for 100 ms and then assert that exactly two players exist and that both are in State.END. That checks that both sounds ran and were released, not only stopped. A new test should clear the dao, build the activity, shake, and wait for the first dialog to close. Then it shakes again and asserts that the latest dialog is a different instance and is showing, and that it closes too. This pins down that the empty case neither hangs nor blocks the next shake.